The order list screen only loads once. After something elsewhere changes the user's orders and marks the list as needing a refresh, coming back to the order list still shows the stale, already-scrolled rows instead of reloading from the first page. Returning to the screen should reload the list when a refresh has been requested, so users see current order statuses. The order test should cover this return-and-refresh path as well.

Today the order test opens the order list through the follow helper, which starts the activity and hands back the instance. That gives me no way to drive its lifecycle, so nothing exercises what happens when the user leaves the order list and comes back. The test loads the first page of orders (five rows), scrolls to row 4 to pull in the next page (six rows), and checks a status and a buy-info line. The refresh flag, GlobalFlag.NEED_REFRESH_ORDER_LIST_PAGE, is probably what other screens set after paying or cancelling, but this test never sets it or returns to the list.

To test the return path I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(personal).getNextStartedActivity(), and keep the ActivityController. Then I can set the flag and run pause, stop, restart, resume. That is the same sequence the app goes through when another screen comes on top and then finishes. Simply calling a reload method directly would not show that the activity reacts to the flag on its own when it resumes.

The test should pin down two things. First, after the refresh the adapter goes back to a single page, five rows rather than the six that were there after paging. Second, the first row still reads "订单状态：开始配送", so the reload really refetched the data and did not clear the list. I also need to check how the activity handles the flag. It probably resets the flag after the reload, which keeps later resumes from reloading again. The tab clicks that follow must keep working against the same `list` instance.